The static parse entry points on the time-and-sales report message (every parseFrom and parseDelimitedFrom overload, for ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) each wrap the parser's result in an explicit downcast to the message type. The casts add noise, can hide a mismatch between the parser and the message it builds, and differ from how the entry points should read across the other generated message classes. I want these methods to return the parser's result directly, with the same signatures, exceptions and parsing behaviour as before.

Right now each of the ten static parse methods on CQGWebAPI$TimeAndSalesReport delegates to PARSER and then casts the result to CQGWebAPI$TimeAndSalesReport before returning it. The delegation itself is right: ByteString, byte[], InputStream and CodedInputStream go to parseFrom, the delimited variants go to parseDelimitedFrom, and the extension-registry overloads pass the registry through. The only problem is the cast. It would be needed only if PARSER's return type were not known to be the message type.

The cleaner approach is to have PARSER carry the message type as its generic argument, so parseFrom and parseDelimitedFrom already return CQGWebAPI$TimeAndSalesReport and each method can return the call directly. I prefer this to keeping the casts. A cast only turns a wrong parser into a ClassCastException at runtime. With the type on the parser, that mistake becomes a compile error. I still need to check how PARSER is declared in this class. If it is a raw Parser or typed to a wider message type, dropping the casts will not compile, and the declaration has to change with them. I will not touch the method signatures or their throws clauses: InvalidProtocolBufferException for the ByteString and byte[] overloads, IOException for the stream ones. Callers should see no difference.

The same cleanup is being made on TimeBarReport, ModifyOrder and TimeBarParameters, and probably on other message classes too. I will apply it to every overload in this class, not just a few, so the pattern is uniform. There are no edge cases in how parsing behaves, because the call being made does not change. The one behavioural point is null: a null from the parser passed through the cast before and still passes through, so nothing changes there. I should also look for other casts of PARSER results in this class or its builder, such as in a parsePartialFrom path. Those should be cleaned up the same way if PARSER is now typed.

For testing, the most important check is that the class compiles without the casts. That confirms PARSER's declared type. After that, a round trip is enough: serialize a populated report, then read it back through each overload family (ByteString, byte[], InputStream, CodedInputStream and the delimited stream form), and confirm the result equals the original. One case should pass an extension registry. A malformed input case should confirm that InvalidProtocolBufferException is still thrown.